Two problems in the notes list. Typing a leading or doubled space in the notes filter makes every note match, so filtering stops working. Tapping a note while it is being swiped away crashes or misbehaves. The filter should ignore stray spaces, and such taps should do nothing.

The notes filter splits the typed text into words and checks each word against the note's verse text, book name and so on, in both directions. A leading or doubled space produces an empty word. Every string contains the empty string, so the first check returns true for every note and the filter is useless. I skip empty words inside the loop instead of changing how the text is split. That keeps the current behaviour for normal input. Whether an all-space query still matches everything depends on what the method returns after the loop, and that needs a look. The same empty-word skip is going into the bookmarks filter, the verse search and the database word matching, so the notes filter should follow it.

In the click handler of the row's view holder, getAdapterPosition() returns NO_POSITION (-1) while a row is being removed by a swipe. getItem(-1) then fails. I return early in that case, before the item is fetched. The bookmarks and history handlers get the same guard.

Tests should check two things. A query such as " john" or "john  3" filters exactly like "john". A click at NO_POSITION opens nothing and does not crash.